Choosing this action on a playlist track currently deletes the track's cached copy. It should leave the cached audio in place and only reset the track's saved position to the start. That way users can restart a track without losing, and then re-fetching, data they already have.

In the menu handler, `playlist.matches(audioService.getPlaylist())` and `isCurrentIndex(position)` decide whether the track is the one the service is playing. If it is, the handler sets `playerType = 3`, releases the player and calls `audioCacheService.delete(playlist.getTrackUri(position))` when a cache service exists. Any other track gets only the delete. Without a cache service nothing happens. The problem is that the cached file is thrown away when all we want is to rewind. I'll keep that branch structure and the `updated` flag as they are. I'll replace only the delete with `setProgress(uri, 0)` and rewrite the comment to match. Whether `setProgress` behaves correctly for a track that has no cache entry yet still needs a look.

At the same time `Playlist.getTrackUri` becomes `getUri`. Every caller therefore has to move: the same handler must be updated in the sibling activities, and the existing test's `getTrackUri` call must be updated too. A test should check three things. The cache entry survives with its progress at 0. The current track still has its player released. Without a cache service nothing changes.